The push message service has grown behaviour that does not belong in it. Pausing keeps the link open and buffers every inbound frame in memory, then replays them all on resume. getConfig reaches into an app-level constants class and the network client just to report a push address. Start handlers are collected twice, from registration and from service lookup. A second start() does nothing, so a later handleIntent no longer notifies handlers or kicks the connector. Malformed frames are logged and dropped quietly. The service should be a thin dispatcher again, with pause and resume acting on the link itself and decode failures left visible.

Today PushMessageService does more than route frames. onFrame checks a paused flag and either appends the frame to a held list or calls dispatch. resume() clears the flag and replays the list. dispatch wraps all decoding in a catch for IOException that only logs. DMC delivery goes through a generic deliver helper that catches JsonParseException. start() returns early once running is set. It notifies both the registered handlers and a lazily loaded spiHandlers list of OnStartPushListener implementations. getConfig builds a URI from the session's pushHost via NetClient.buildHost and maps AppConstants.PUSH_IP and PUSH_PORT to host and port.

Each of these causes trouble. While paused the link stays up, so the held list grows with no limit, and resume replays frames that may be stale by then. getConfig ties this foundation-level class to com.peltelin.driver.util.AppConstants and to NetClient purely to answer a config question the transport should own. Loading OnStartPushListener through ServiceLoader on top of the handlers set means one implementation present in both gets onStartPush twice. The running guard makes handleIntent, which just calls start(), a no-op after the first call, so an intent can no longer nudge the connection.

My plan is to make pause() call disconnect() and resume() call connect(). I drop paused, held and the replay path, so frames reach the listeners only while the link is open. I could have capped the buffer or dropped old frames, but that keeps a second, partial delivery mechanism alive beside the transport's own link state. Closing the link is simpler and matches what a pause means. getConfig returns null for every key, and its doc comment says the transport owns the link. start() notifies only the handlers set, without the early return, and the class doc stops claiming OnStartPushListener is found through META-INF/services.

For decoding, I inline dispatch back into onFrame and call onReceived(DmcMsg(req, it)) directly, without the try blocks. AbsNormalDiPushListener gets the same treatment, so a payload that fails to decode is no longer silently dropped there. The commonListeners pass still runs after the when block. The edge case is a frame that fails to decode: it now throws out of onFrame, and for a UnifyReq frame the common listeners for that type are skipped. I still need to check how PushTransport handles an exception from Receiver.onFrame, so one bad frame does not kill the read loop. The same goes for a DMC listener whose JSON body is malformed.

Beyond this file, I need to look for callers of getConfig with PUSH_IP or PUSH_PORT that expect a real value. Any OnStartPushListener registered only through META-INF/services must now register through the handlers set, or it stops hearing about start. Without the running guard, repeated start() calls re-run onStartPush and call connector.start() again. I should check whether IdleWorker tolerates being started while already pending, and whether handlers tolerate more than one notification.

Tests should pin down a few things. pause() closes the transport and resume() opens it, with nothing queued or replayed between them. getConfig returns null for any key. start() notifies each registered handler once per call and starts the connector each time. A kick frame reaches onKickOff. An AppPushMessageReq frame reaches only the dpush listeners whose message and payload types match. A UnifyReq frame reaches only the DMC listeners whose target types contain its msg_type. A test should also record what happens to an undecodable frame, so the behaviour is deliberate rather than accidental.